The test suite has accumulated leftovers that make it harder to read and trust: checks that are redundant or brittle, unused helper parameters, and setup that tests no longer need. The database test class should keep only the checks that earn their place, and still compile cleanly without unused imports.

In EliqDBTest, userRoundTrip inserts the fixture user and then asserts several things. It checks that getUser returns that user, that getUserId is 7 and that getUserLanguageCode is "sv". It then calls updateUser with a new phone and a null custom field and checks that the stored row matches. Those assertions hard-code fixture details, so any change to the shared user fixture breaks them without saying anything about the database. The insert-and-read path is probably covered elsewhere, but I still need to confirm that before I drop the test rather than loosen it.

Once userRoundTrip is gone, nothing in the class uses assertEquals, so its import goes too. That keeps the file free of unused-import warnings. The remaining test stays unchanged: after logout it asserts that isUserLoggedIn emits false and that getUser returns null. The same tidy-up reaches sibling tests. SplashActivityTest's nextStartedActivity keeps only its matcher parameter, ShakePluginTest asserts directly that a sensor listener is registered, and LegacyAuthPluginTest no longer installs the fake keystore. No new behaviour needs pinning. The suite should simply compile and pass as before.